Code that returns "no result" refers to the unit value through an opaque alias, `s4.o_2.a`, so readers cannot easily tell it is Kotlin's `Unit`. I want every such return and default to use `kotlin.Unit.INSTANCE` directly. That makes lambdas and composable callbacks readable and keeps them consistent.

In `r_2.a`, the local `noResult` is typed `s4.o_2` and set to `s4.o_2.a`. The doc comment says cases with no result return that value. The same alias turns up as the return value of many `Function0`, `Function2` and `Lambda1` implementations, and as the state seed in `ComposeHelpersKt.createInvalidationState`. The name hides that it is the unit singleton, so every reader has to look it up. I am replacing both the type and the value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and updating the doc comment to match. I am not adding a local helper constant, because that would only be another indirection.

This has to happen across every file that uses the alias at once, or the code will be left mixed. I still need to check that `s4.o_2` has no callers left and that nothing compares against it by identity in a way that depends on it being a distinct object. A test should confirm that the no-result cases of `r_2.a` return `kotlin.Unit.INSTANCE` by identity.